In the app lock tests, two helpers spell out fully qualified class names inline: the recovery helper names `android.widget.TextView` and the settings setup names `org.robolectric.RuntimeEnvironment`. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. Both types should be referenced by their short names, with test behaviour left exactly as it is.

The `recovery` helper gets the latest `AlertDialog` and reads its message through `findViewById<android.widget.TextView>(android.R.id.message)`. The `appLock` helper turns on the fingerprint feature through `shadowOf(org.robolectric.RuntimeEnvironment.getApplication().packageManager)`. Everything else in the file, such as `EditText`, `AlertDialog`, `ShadowDialog` and `ShadowLooper`, comes from imports, so these two inline qualified names stand out. My plan is to import `android.widget.TextView` next to the other widget import and `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports, then use the short names at both call sites.

I'm keeping `android.R.id.message` qualified. It is a resource reference, and importing `android.R` could be confused with the app's own `R`, so the prefix serves a purpose there. I need to check that no other `TextView` or `RuntimeEnvironment` is in scope, because a clash would break the build or silently bind to the wrong type. Neither looks likely. No new test is needed, since the code resolves to the same classes. The existing `AppLockTest` cases should pass unchanged, which confirms the recovery dialog text and fingerprint feature setup still behave as before.